Deleting your own comment on an anime doesn't work. The Delete item shows up in the comment's menu, but choosing it doesn't remove the comment. It should be deleted on the server and vanish from the comments list without closing the anime screen.

When Delete is picked from a comment's popup menu, the click listener calls deleteMediaComments with the comment's id on holder.adapter.repository.apiService. It subscribes on the io scheduler, observes on the main thread, and hands the result to a CommentDeleteObserver. Comment deletion is an action tied to the signed-in user. The likely cause is that apiService is the general client and does not carry the user's session, so the delete never succeeds. The repository also has a userApiService, and I'm switching the call to that. This is a smaller and more fitting fix than adding credentials by hand at this call site. The schedulers and the observer stay unchanged.

The list also has to refresh after a delete. The listener in DispatchingListener should reload comments for the anime id through loadComments and observe commentsLiveData. It should not call deleteComment a second time. One thing still needs a look: a new observer is registered on every delete.

A test should sign in, post a uniquely named comment, delete it through the menu, and check that the text disappears from the list and the activity is not finishing.